The fundamentals overview screen crashes for some companies. When the company background response comes back with an empty table, the screen throws instead of rendering. This happens with no management row, no address row, or no brief fincode. It also happens whenever a company is listed on only one exchange, because the listing field always expects two exchanges. Missing sections should simply show blank, and the listing should show however many exchanges there are, up to two. A sparse response for a less-covered company shouldn't take down the whole screen.

Right now onCompanyBackgroundLoaded indexes straight into the response tables. It reads Table[0] for MDirector, CompanySecretory, industry and INC_DATE, and Table1[0] for the address parts, PHONE, E_MAIL and WEBSITE. It builds the listing text as Table3[0].Exchanges plus "," plus Table3[1].Exchanges. It also reads Table7[0].Fincode to decide whether to fetch the brief. Any of those lists being shorter than the index throws. The Table3 case is the most likely to bite, since a single-exchange company is normal and the code needs a second row.

My plan is to pull the first row of Table and Table1 once with getOrNull(0), into t0 and t1. Every text assignment then becomes a safe-call, and a null row leaves the TextView text null, which shows as empty. That also removes the repeated indexing. For the address I wrap the existing concatenation in t1?.let so the whole line is null when there's no row. I keep the current formatting, including the missing separator between Address and CITY_NAME, and its comment stays; fixing that is a separate concern. For listings, take(2).joinToString(",") shows zero, one or two exchanges with no dangling comma. I wrap the field in a string template so a null Exchanges still renders as it does today. For Table7 I add an isNotEmpty() guard before the existing Fincode comparison. With no row there is nothing to fetch, so we skip the brief request entirely rather than call the service with an empty code.

I considered wrapping the whole method in a try/catch. I rejected it because it would blank every field just because one table is missing, and it would hide real errors. Per-field null handling keeps whatever data did arrive.

Edge cases: Table3 with more than two rows still shows only the first two, as before. A Table7 row with an empty Fincode still skips the fetch. I should check whether the table properties themselves can be null in the response model; if they can, getOrNull alone won't cover it. Tests should use empty Table, Table1, Table3 and Table7, and a one-row Table3 that should read as a single exchange with no comma. Also a two-row Table3 giving "A,B", and an empty Table7 where fetchAboutDetails must not be called.